AppBarFragment still refers to binding classes under old locations: the fragment binding in app.binding and the content layout binding as app.dispatch.ContentBinding. Those classes are being consolidated, so the fragment should build against the generated data-binding class and the toolbar layout's binding. Its app bar, title and toolbar accessors must keep returning the same views.

AppBarFragment imports FragmentBinding from app.binding and casts binding.content to app.dispatch.ContentBinding in three accessors. getContentView2 returns its appBarLayout, createTitleView returns its titleView, and createToolbar returns its toolbar. The included content layout is probably the toolbar layout, so its binding should be the type generated for that layout. The fix is to import FragmentBinding from app.databinding and cast to toolbar.ToolbarBinding instead. The field names appBarLayout, titleView and toolbar stay the same in all three methods, so the outer casts to AppBarLayout, TextView and Toolbar stay as they are.

I'm keeping binding.content and only changing the cast target. Reaching the views another way would be a larger change than this file needs. Related files are also moving to renamed binding fields and getBinding() accessors, so I still need to confirm that ToolbarBinding really declares those three fields. I also need to check that no other subclass or layout still depends on ContentBinding. A test should check that all three accessors return non-null views of the expected types once the view is created.